Creating a multi-stop gradient whose last color stops repeat the fraction 1 (for example 0, 1, 1) leaves a fraction above 1, which the gradient probably rejects. Repeated stops at the end should work like repeated stops elsewhere, keeping every fraction within 0 to 1 and strictly increasing.

Right now the constructor walks the caller's fractions array and, wherever a value equals the previous one, replaces it with Math.nextUp of the previous value. That gives strictly increasing values for repeats in the middle, but when the repeats sit at 1 the later ones become one float above 1. The gradient, drawn once into a 256 by 1 image, probably needs every fraction in the 0 to 1 range, so such input likely fails.

I keep the forward pass but cap each bumped value at 1. That can leave several trailing entries equal to 1, so a second pass from the end moves any entry not below its successor to Math.nextDown of that successor. For 1, 1, 1 this yields two floats below 1, then one below 1, then 1. Only the tail at 1 and entries a few floats below it are affected, so values cannot drop under 0 in practice. The array is still changed in place. A test should cover 0, 1, 1 and a longer run of 1s, checking that construction succeeds and the result is strictly increasing and within 0 to 1.